Apps that listen for live DMS events can only receive messages today. They are never told when the live-events socket connects, drops, starts reconnecting, reconnects or fails, so they cannot show connection status or react to outages. A listener registered under "dms" should be able to receive these state changes, overriding only the ones it cares about. Existing listeners that handle only messages must keep working unchanged.

DMSManagerListener reacts to socket events by walking ZohoVoiceSDK.instance's listeners["dms"] and calling onConnected, onDisconnected, onReconnecting, onReconnected and onError on each entry. DMSListener, the type apps extend, declares only the abstract onMessage. Those state calls therefore have nowhere to land. The shared listeners map probably holds several kinds of listener, the "network" ones among them, so entries do not come back typed as DMSListener. My plan is to give DMSListener empty default versions of the five state methods. A subclass that overrides only onMessage stays valid, and one that wants state changes overrides just those. I also make the WebSocketListener methods default no-ops, so implementers are not forced to stub everything. At each call site I cast the entry to DMSListener, and I do the same in DMSManager where onMessage is dispatched.

The casts are the risky part. In DMSManagerListener each call already sits inside try/catch on Exception, so a non-DMSListener under "dms" would only log and the loop would carry on. The onMessage loop in DMSManager has no such guard, so the same bad entry would throw there; how "dms" entries get registered still needs a look. A test should check three things: a DMSListener overriding only onMessage still receives messages, one overriding onConnected or onReconnected gets those calls, and a listener that throws does not stop the others from being notified.